The application no longer matches the shared API and settings code it depends on. The punch settings repository's constructor parameters and the TLS 1.2 installer's call style have changed there. The app should build and start again, with the same punch settings wiring and the same Crashlytics reporting of TLS setup failures.

Right now `SevenApplication` builds `punchSettingsRepository` lazily. It passes `PunchSettingsRemoteSource(zaldaRixApiClient.apiV2)` and `PunchSettingsStore()` as named arguments `remote` and `store`. In `onCreate` it calls `installTls12(this) { ... }`, which reports any exception to `FirebaseCrashlytics`.

The shared code has moved on. The new OkHttp helper calls `context.installTls12 { }`, so `installTls12` is now an extension on `Context` rather than a function that takes the context as its first argument. The repository's parameters were probably renamed to spell out the source and the store in full. I'll call the extension on the application's implicit receiver.

I'll keep named arguments under the new parameter names instead of switching to positional ones. That way a later reorder of the repository constructor still compiles with each argument bound to its own parameter rather than silently swapping the arguments. The Crashlytics lambda, the lazy initialisation and the `AndroidThreeTen.init` that follows stay as they are. I still need to check other call sites of the repository constructor and of `installTls12`. Tests should confirm that the repository still resolves and that a TLS install failure still reaches the error callback.